The pending collection collector fills the account number from the wrong field of the arrangement record. For AA arrangements the account number is read with the arrangement field layout, while the product on the same record is read with the simulation layout. As a result, the account number comes out wrong or blank. The collector should show the linked account number of the arrangement correctly.

Inside the boolVal(_R_AA_ARRANGEMENT) branch, _ACCOUNT_NO is read from _R_AA_ARRANGEMENT using getAA_Framework()._Arrangement_ArrLinkedApplId. The _PRODUCT line right after it reads the same record with getAA_Framework()._ArrangementSim_ArrProduct. One record can't follow two field layouts. Since the product lookup already uses the ArrangementSim positions, the record is probably loaded in that layout. The Arrangement-prefixed constant then probably points at a different field position, so the account number comes from the wrong place.

The fix is to use _ArrangementSim_ArrLinkedApplId so both reads from _R_AA_ARRANGEMENT use the same layout. The other option would be to switch the product read to the Arrangement layout. I'm not doing that, because the product read is probably the one that already returns correct data. I'd still like to check how _R_AA_ARRANGEMENT is read in, to confirm it really is the Sim record. Nothing else in the file needs to change. A test should load an arrangement with a known linked application ID and a known product, then check that both _ACCOUNT_NO and _PRODUCT come out right.